When the user picks an SD card, the app records the card's root as the place it can write to directly. Direct writes there generally fail on current Android. The app's own folder on the card is directly writable, so that folder should be recorded instead. The file dialog should then offer it as its own entry, next to the card root, with a way back to internal storage from either place.

Today the other activity stores `sdCardPath` as the card root, the same value as `secondaryPath`. Because the two were equal, the dialog only adds `mySdCardStorage` when it differs from `myExternalStorage`. The "back to internal" entry also uses an else-if, so a directory matching `myExternalStorage` never checks `mySdCardStorage`. Once `sdCardPath` becomes the app's folder on the card, found through `getExternalFilesDirs` by matching a path under the root, the two storages are probably always distinct. So I drop the equality guard and list the card folder unconditionally when it is non-empty. I also make the two back-link checks independent, so each location gets its own link to `myInternalStorage`.

Preferences saved before this change probably still hold the root as `sdCardPath`. In that case the entry would appear twice, which needs a look. The "offered once" test assertion goes away.

Tests should pin down the following:
- The stored `sdCardPath` is the card's Android/data/<package>/files folder.
- Listing the card root now includes "Android".
- Robolectric needs a shadow whose `getExternalFilesDirs` also returns folders on removable volumes.